The search stream connection misbehaves after reconnects. A packet sent while disconnected can miss the connect that is meant to flush it. Retry counters are never reset after a successful connection. Falling back to the server address leaves the IPv6 state set. Connection recovery should work reliably.

When a request arrives without a ready connection, the send path calls scheduleConnect(0) and only afterwards adds the packet to pendingPackets under its lock. If the connect finishes quickly, onConnectionReady can walk pendingPackets before the new packet is in it. The packet then sits queued until some later connection. I'll move scheduleConnect(0) after the synchronized block that queues the packet, so the packet is already in place before any connect can fire. The replace-unless-keepPendingPackets rule and the false return value stay the same.

onConnectionReady also needs to reset failCount and retryRounds. Otherwise, after a good connection, old failures probably keep pushing backoff or fallback decisions. In the branch that takes host and port from getServerAddress, usingIpv6 should be set to false so the flag matches the address actually used. Tests should check three things: a packet sent while disconnected is delivered on the next onConnectionReady, the counters are zero after ready, and the flag is cleared on fallback.